BodyTextView no longer fits the way form sections hand it values. Its value getter insists on a non-null result, while the section's getter can return null. The form screens should build and show body text the same way as the other form views do.

Today BodyTextView declares valueGetter as (String) -> Any, so it promises a non-null value. FormSectionView's getter is moving to (key: String?) -> Any?. Because of parameter contravariance, a (String?) -> Any? can be passed where (String) -> Any? is expected, but never where (String) -> Any is. So the fix is to widen the return type to Any?, not to coerce nulls at the call site. Within this class, valueGetter is never invoked in init, so the wider type changes nothing at runtime here. Any other callers still need a look.

The other form views now treat findViewById results as nullable and assert them with !!. I follow the same pattern for R.id.body_text. A safe call would quietly skip setting text if the layout lost that id. The assertion makes it fail right away in init. A null body or null text still sets null, and the view then shows no text. A test should build the view with a null body and with a getter that returns null, and check that it builds and shows no text.